In MainActivity, the notification-permission and settings code uses bare magic numbers. One is the raw 0 result from checkOpNoThrow for the "allowed" mode. The other is the API level 19 check for the KitKat settings fallback. Readers have to know or trust comments to get what these mean. Replace them with the named platform constants so the intent is readable. Behaviour must stay exactly the same.

The notification check gets OP_POST_NOTIFICATION through reflection and calls checkOpNoThrow on mAppOps. It compares the Integer result to a literal 0, and a comment explains that 0 is AppOpsManager.MODE_ALLOWED. Further down, the intent builder picks the KitKat path with SDK_INT == 19 and opens the app details settings page. Both literals are correct, but they only make sense through comments. I want AppOpsManager.MODE_ALLOWED and Build.VERSION_CODES.KITKAT in their place. These are compile-time constants with the same values, so nothing changes at runtime. The reflection stays as it is because the op field itself is what is hidden, not the mode constant. The comment then only needs to say that any other mode counts as disabled.

AppOpsManager probably needs an import, and I have to check that it resolves at the project's compile SDK. The Integer unboxing in the comparison stays the same. The same cleanup is happening alongside in ReadMoreTextView, so this fits that sweep. There is no new behaviour to test. Existing notification-status checks should give identical results on devices that allow notifications and on devices that block them.